AutoChangeImg, the auto-fading image view, cannot build because its Glide load callback uses a target and transition type from an unresolved `unnamed` package. It should use Glide's real types again, so the view compiles and keeps swapping images with a fade.

The view takes the image path of the current characteristic and passes it to Glide.with(context).load(...).into(...) with an anonymous target. That target extends LoadTarget<Drawable> and overrides onResourceReady with a LoadTransition parameter. Both types are imported from `unnamed`, which is not a real package, so the file cannot compile. The callback logic is fine: it hands the drawable to setNewDrawable and starts the fade only after the image has loaded. Only the type names need to change.

I will point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, and keep the method signature and body the same. I could replace SimpleTarget with CustomTarget, but that would add an onLoadCleared override. It would also drift from the sibling classes whose targets I am moving to SimpleTarget too, so I will keep the same type as those. The check is that the file compiles and the fade still waits for the drawable to arrive.